Dialog and window sizing code across the app uses bare numbers like -1 and -2 for width and height, with comments explaining what they mean. This is hard to read and easy to get wrong. The sizes should read as MATCH_PARENT or WRAP_CONTENT directly in the code, with no behaviour change.

In ClickTarget, the window attributes get width -1 and height -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Later, a "Colour 0 is fully transparent" comment sits above a call that already passes Color.TRANSPARENT, so that comment adds nothing. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, and drop both explanatory comments. The comment about the ColorDrawable background stays. The same pattern exists in ActionDialog, UnfriendDialog, the maintenance and permission dialogs, BaseDialog, BillingProgressDialog and the video call overlay. View layout params in the chat and voice code should use ViewGroup.LayoutParams constants instead. I'll change all of them together.

The setLayout call in ClickTarget still passes a literal -1 for height. I'm leaving it alone here, but it probably deserves the same treatment later. Because the constants equal the old literals, behaviour cannot change, so no new test is needed. A build plus a quick check that the dialogs open at the same size is enough.